The package queries hard-code the package category id as a bare -9900 in two places. That id is a shared project value, so writing it as a literal makes the queries easy to miss and likely to fall out of step if the value ever changes. Both queries should take the package category id from the one central definition, and behaviour should not change.

Two query methods in PackageDB build a packageCatId string with String.valueOf(-9900). In each, only packages whose categoryId matches that id are returned, and the result rows are tagged with it. One method joins the ids unquoted with String.join, and the other quotes them through buildInClause. The literal is repeated and says nothing about its meaning, and the only explanation is a comment. I want both methods to read the value from the shared Constants class as ID_PACKAGE_CATEGORY. That means importing com.obberia.global.Constants and using the constant in place of the literal in both spots.

I am choosing the existing project-wide constant over a private static field in this class. A private field would just make another copy of a value that other code probably uses too, and that copy could drift. I still need to check that Constants.ID_PACKAGE_CATEGORY really equals -9900 and is an integer type, so that String.valueOf gives exactly "-9900" and the SQL stays the same. A test should confirm that both queries still return only packages whose category is -9900 and tag every result with that id.